The train detail presenter, like other presenters, builds its train-times observer on a project-local `BaseObserver` wrapper. The presenters should instead use the standard RxJava observer type directly. This keeps observer handling consistent with the use cases' `execute` API and removes a dependency on an unclear local class.

`ToAndFromTrainPresenter.loadTrainTimes` passes an anonymous `BaseObserver<InfoPageContentItem>` to `trainTimeLink.execute`. Its `onNext` stores the item in `trainTimesItem`, and errors are deliberately ignored. `BaseObserver` comes from an `observer` package whose origin is unclear. Other presenters use the same pattern: the driving presenter, the grid-button presenter and `FlightPagePresenter`'s inner observer classes. I want all of them on RxJava's `io.reactivex.observers.DisposableObserver`.

The fix is to swap the import and the anonymous class's supertype. I keep the existing overrides as they are. `DisposableObserver` is abstract and needs `onNext`, `onError` and `onComplete`. I still need to confirm this class implements all three, perhaps with empty bodies, so the error-ignoring behaviour survives. I also need to check that `execute` accepts a `DisposableObserver`. A test should pin down two things: an emitted item lands in `trainTimesItem`, and an error leaves it null without crashing.